The static inject methods in BaseActivityMembersInjector all take a PushNotificationArgs instance, yet every one names that parameter baseActivity. The class comment even has to explain the mismatch ("though the parameters are named baseActivity"). Anyone reading a call site or signature is led to think an activity is being injected. The parameter should be renamed in all seven inject methods to match what it actually is, and the class comment should drop the caveat. Behaviour stays exactly the same, with each method still assigning its one field.

Every method here, from injectGlobalSearchResultsViewModel through injectNavigator, has the signature (PushNotificationArgs baseActivity, X value) and does a single direct assignment of the form baseActivity.field = value. There is no null check and no ordering between the calls. The class Javadoc says as much and then notes that the parameters are named baseActivity, which is the problem. The name describes some other type than the one declared, so the doc has to warn readers about it.

I'll rename the first parameter to args in all seven methods and rewrite each assignment to use it. I'll also cut the Javadoc sentence down to "Injects into PushNotificationArgs." and keep its note about direct assignment with no null check or ordering. One alternative is to change the parameter type to a base activity so the name becomes true. That would alter which objects callers can pass and which fields exist, and it is well beyond a readability fix. Another is to rename the class itself, which would ripple through every caller. Renaming a parameter is local to each method body and invisible to Java callers, so no call sites need updating. The doc on injectDeepLinkRouter stays as it is, and so do the stray blank lines inside injectThemeColors and injectNavigator. The two distinct DynamicMenuNavigator types, the imported one for sdkConfig and the fully qualified com.zennetec.mobilesky.ui.dynamic_menu.core one for navigator, along with app.search.DynamicMenuNavigator for searchViewModel, are unchanged as well. I need to make sure no method keeps a reference to baseActivity, since that would no longer compile.

Since nothing behavioural changes, existing tests should pass untouched. A focused test could still check that each inject method sets exactly its corresponding field on a PushNotificationArgs instance to the supplied object, including null, because there is no null guard.